The account screens observe the business profile through a hand-built flow. That flow switches on the open database and calls Room's createFlow over business_profile. Other live reads in the app, such as the payment methods and units, are moving to one shared table-query path. The business profile should use that same path and keep its behaviour: null with no database, and a fresh value after each change.

Right now businessFlow in AccountRepository2 takes database.db and applies flatMapLatest with an opt-in to ExperimentalCoroutinesApi. When there is no database it emits flowOf(null). Otherwise it calls createFlow on the business_profile table and runs accountDao().findBusinessProfile(). The payment-method and unit observers carry the same kind of inline block, and they are being moved onto FlowTransforms.mapLatest with a TableQueryCoroutine that is picked by a kind number. To keep one way of doing this, I'm building businessFlow the same way: FlowTransforms.mapLatest(database.db, TableQueryCoroutine(3, null, 0)), cast to Flow<BusinessProfile?> under an unchecked-cast suppression. That lets the createFlow, flatMapLatest, flowOf and ExperimentalCoroutinesApi imports go.

The risk is in the kind number. I am assuming kind 0 is the business-profile query and that it covers the null-database case by emitting null. I still need to check that in TableQueryCoroutine, because the unchecked cast will not catch a wrong kind until someone collects the flow. fetchBusiness stays as it is. A test should check three things: with no open database the flow emits null; it emits the stored profile once a database is open; and it emits again after a write to business_profile.